The map tests leave three common player flows without coverage. Nothing checks that a march on the map can be tapped to open its detail. Nothing checks gathering on a resource field held by the player's army. Nothing checks entering a battlefield from the fight list and giving a unit an order. These flows send requests whose exact contents the server relies on, so a wrong byte or a wrong window can go unnoticed. I want tests that drive each flow from the game screen, check the window or scene that opens and the text it shows, and pin down the exact requests sent.

The map test helpers are narrow today. `openMap(middle)` always answers 15015 with `i:0`, so the map opens with no marches. `openTile(command)` always sends a tile of type 0 (a camp) with flags 0. It then waits for `FieldTileInfoWindow`. With these helpers I cannot put a march on the map or open a resource field held by the player's army. Those are exactly the starting points the new flows need.

I'll add overloads instead of changing the signatures, so every existing caller stays as it is. `openMap(middle)` will delegate to an `openMap(middle, marches)` that splices the given march payload into the 15015 reply. `openTile(command)` will delegate to an `openTile(type, flags, command)` that puts type and flags into the 15002 reply. The wait for `FieldTileInfoWindow` has to move out of the shared body and into the one-argument version. A resource field opens `app.map.creep.MapTileInfoWindow` instead, so each caller should wait for its own window.

For the march test, I'll feed one own march of Scouts from 100,100 to 102,102, a minute on its way. `activeMarches` is probably filled only while the map draws, so the wait loop draws the map onto an offscreen bitmap until one march is present. To tap the march, I take its `MarchingUnit` position and apply the map's transform: add `scrollX`/`scrollY`, subtract `renderX`/`renderY`, multiply by `scale`, and add the zoom offsets. That way the tap lands on the unit whatever the camera state. The test then expects an `ExpeditionInfoView` showing "[Wolfpack]Scouts", which ties the alliance tag and name together.

For gathering, I'll reply to 15016 with Farmland level 3, limit 77, and one army gathering, then open a resource tile with flag 32. The test checks three things. The 15016 request carries the coordinates as `0000006400000064`. The details show "Farmland(Lv.3)". After confirming, the 15008 request carries `0000004d`, which is 77, the field's limit. Pinning the limit matters because it is the value the server acts on.

The battlefield flow depends on another piece of code. The 21001 reply now carries a fifth leading byte, the battle's outcome, right after the finished flag. `BattleData` has to read that byte into its own `resultCode`, or every later field shifts. That new field hides the inherited reply result, so the check at the top of `handleResponse` must refer to `super.resultCode`. Otherwise a battle still in progress (0) would skip parsing entirely. The fight list comes from a 20013 reply naming Raider on battlefield 5. That reply is queued with the usual 15006, 19007, 19008 and 11027 startup answers. I'm assuming those are what `enterGame` needs, which is worth a look.

The battlefield test should pin down several things. The 21001 request asks for battlefield 5 followed by eight zero bytes. The right info text equals `S10458` formatted with "Raider". The left list has one child. Tapping the unit icon makes `leftPopMenu` visible. Pressing forward sends 21002 as battlefield 5, unit 1, order 0, target 1. These exact byte strings are the main thing the new tests protect, since a misordered field fails quietly against the server.